In the related-content list, a card's background and description text colours sometimes go wrong. This happens most when you scroll fast. A card can end up with colours taken from another item's thumbnail. When the colours are already cached, they are sometimes applied from outside the UI thread. The colours are worked out from each thumbnail and may arrive after the card's view has been recycled for a different item. Each card should only ever show the colours of its own content item, and all view updates should happen on the main thread. This keeps the list visually correct and stable.

Right now the thumbnail callback in RelatedContentAdapter has two paths. If no palette colours are stored on the ContentItem yet, it generates a Palette asynchronously. It then stores the light vibrant swatch's body text colour and the light vibrant colour, with white as the fallback, on the item, and writes them straight into viewHolder.mDescriptionTextView and viewHolder.mRootView. If the colours are already known, it sets them on the views immediately. That happens inside the image-loading callback, and I can't be sure that callback runs on the main thread.

The trouble is that the ViewHolder captured by these callbacks gets recycled. By the time the palette finishes, or the image callback fires, the holder may be bound to a different item. Writing colours into it then paints the wrong card. Storing the colours on baseContentItem is still correct, because the colours belong to the item and not the view. Only the view writes need a guard.

I'll add a small helper that checks whether the holder still shows this item. It takes getAdapterPosition(), rejects NO_POSITION and positions at or past mContent.size(), and compares mContent.get(position) to baseContentItem by reference. I use reference equality on purpose, since the same object is what was bound. I prefer this to tagging views or cancelling pending palette work because it needs no extra state. The cached colours still get stored even when the holder has moved on. For the known-colours path, I'll post to a Handler on Looper.getMainLooper(), which needs the Looper import, and run the same check inside the runnable. The check has to run after the post, not before, because the holder can be rebound in between. I'll leave the Palette listener's own thread alone; it is probably delivered on the main thread already, but that still needs a look.

A test should bind an item and then rebind the holder to another item before the palette or posted runnable completes. It should confirm the second item's colours are not overwritten and that the first item's colours are still cached. Another check should cover a holder whose adapter position is NO_POSITION.